The example of a JSON-style config fetch in ConfigApi is annotated with PostCall, unlike the neighbouring declarations that use ApiCall. It should use the same request annotation as the rest of the interface, so the recommended pattern stays consistent and matches what the networking layer expects.

ConfigApi has fetchConfigByParams, which passes a map through @ParamTag, and fetchConfigWithInfo. The comment above fetchConfigWithInfo presents it as the pattern to copy for JSON requests: a Content-Type header via @FieldKey and the body via @ParamMarker. It is the only method marked @PostCall. That makes this example the odd one out, since other interfaces, such as the new HttpApi, declare calls like upload with @ApiCall. I probably want one request annotation throughout, so that callers and whatever processes these annotations see the same shape everywhere.

The fix is to switch fetchConfigWithInfo to @ApiCall with the same baseUrlMapping "AppConfig_EnvHost_Key" and url "/configs/mob", and to drop the now-unused PostCall import. One thing still needs a look: whether @ApiCall without an explicit method still produces the POST this endpoint needs. Other users of PostCall in the project should also be checked. A test should confirm that fetchConfigWithInfo still hits /configs/mob with the Content-Type header and body.